Two helpers in the ITS log parser's tokenizer, getNextToken and getSeverityToken, use misleading local names. One index is named as if it searched for a non-breaking space, and a fixed field length is named as an index. The position arithmetic is also more roundabout than it needs to be. Readers of the parsing code are misled. The helpers should read clearly and behave exactly as they do now.

In getNextToken, the local nbspIndex holds the result of indexOf(BLANK_SPACE, currCharIndex). The name suggests a non-breaking space, but the code searches for BLANK_SPACE, so I'll call it blankIndex. The method then stores token.length() in a separate variable and advances currCharIndex by that length plus one, with extra parentheses. I'll inline the length, since the result is the same. The existing comment already notes that a missing blank gives -1 and substring throws. That behaviour stays the same, and I'm not changing it here.

In getSeverityToken, severityIndex is really the fixed width of 5 characters that gets read and trimmed, so I'll name it severityLength. The advance of that length plus 4 stays, matching the comment's 9 characters in all. Everything is a rename or an inline with no change in behaviour, so a test only needs to confirm that tokens and the advanced currCharIndex are unchanged. Useful cases are a line like "INFO     next" and a token followed by a blank.